The ARK fund's scale tab has no easy way to show each day's subscription or redemption money with a "+" in front of inflows. It also cannot make one figure inside a label, such as the latest scale, stand out in a different colour and size. Both are needed so readers can tell inflows from outflows and spot the key number at a glance.

Today `toFormatBigNumKeepTwo2(stockCode)` turns a large amount into text with its unit, but it never adds a plus sign. The cash-in/out values from the new response are strings, probably with "-" already on redemptions, so I need an optional sign on top of the existing formatting. I'll add an overload that takes `addSign`, calls the existing formatter unchanged, and prefixes "+" only when the raw string parses to a double above zero. Null or non-numeric input falls back to 0.0, so it gets no sign. Zero and negatives are also left as the formatter returns them. Wrapping the formatter, rather than reworking it, keeps current callers untouched.

For the highlight I'll write a small top-level helper that works on any `TextView`. It finds the substring with `lastIndexOf` and applies a `ForegroundColorSpan` plus a `RelativeSizeSpan` over that range. I use the last occurrence because the figure usually ends the label. It returns early if the view's text is null, if the part is null or empty, or if the part isn't found. Tests should cover: "+" on positive input, no sign for zero, negative, null or non-numeric input, and span bounds on a repeated substring. The scale-tab fragment and its binding still need wiring to use both helpers.